The task-history screen no longer builds against the current shared chat, login, config and routing modules. It still calls the older result type, the old login-helper getters, the old language and environment accessors, the old chat-navigation argument names and an old router. Sibling screens in the task module are being brought in line with the same APIs. I want this screen to compile and behave exactly as before: the same detail display, status indicator, role-based chat opening and timeline web page, because it is a main way users review a task's history.

Today the activity reads three streams. The detail flow fills the title bar, ship and port text and the arrival status indicator. The order detail LiveData opens group chat, with behaviour that depends on the user's role. The action flow decides which web base the timeline fragment loads. Each branch matches a success state and casts a nested data field. The problem is that many of the outside symbols it uses come from an older API: the Result type with a `response` field, `LoginServiceHelper.getInstance()` getters, `LanguageManager.getLazyInstance()`, `EnvConfig.getInstance()` getters and `Router.getInstance()`. The sibling activities and the step view model are moving to `FlowResult`, property-style `LoginServiceHelper.instance` access and ARouter. So this file has to follow, or the module will not compile.

I am keeping the fix mechanical instead of restructuring the screen. Success branches match `FlowResult.Success<*>` and read the payload through `state.news.data`. The existing safe casts to ServiceDetailVo, TaskInsideVo and Boolean stay as they are, so a payload of the wrong type still ends handling of that emission early. The status indicator is assigned through its `status` property. The when-expression is unchanged: 300 maps to 0, 700 to 1, 1500 to 2, and anything else to null. I could wrap the new APIs in local adapters that keep the old call shapes, but the other screens call the new APIs directly, and one style across the module is easier to maintain.

The login helper needs care because its new names do not line up cleanly with the old ones. The request's third field was built from `getUserRoleName()` and now comes from `userRole`. The chat branch switched on `getUserRole()` against UserRole constants and now switches on `userAccount`, as OrderServicesActivity does. These names are unclear. I want to confirm that `userRole` still produces the display string compared against "Ship Owner", which sends "2" while every other value sends "1". I also want to confirm that `userAccount` really has the UserRole type. If either is wrong, the role logic quietly changes instead of failing to compile.

GroupChatNavigator.navigateToChat now uses the parameter names `mActivity`, `type`, `shipCode` and `subscribeGroupId`. I keep passing the same values in the same order. The voyage manager still uses type 1 with the ship and arrival fields. Owners and both agent roles still use type 2, with the group id falling back to 0 when none is returned. One oddity is that `arrivalPortName` now lands in a parameter called `serviceCode`. That mapping needs a look against the navigator to make sure the port name is what it expects there.

For the timeline, the token still has the "Bearer " prefix removed. The language code now comes from `LanguageManager.getInstance().getLanguageCode()`. The base URL is `EnvConfig.instance.altWebBaseUrl` only when the flag is exactly true, and `webBaseUrl` for false, null or a non-Boolean result. The format string stays the same. Navigation goes through ARouter to "/channel/webfragment", and a result that is not a BaseFragment is still ignored. Other screens and view models that still reference the old types probably need the same treatment and should be checked.

A test should pin down several things. Success emissions of each payload type update the UI, and mismatched types do nothing. The segment status mapping, including the null case, must hold. The third request field must be "2" only for "Ship Owner". The chat branch must choose type 1 or type 2 by role and pass 0L when there is no group id. The timeline URL must pick the right base for true, false and null.